The codebase is full of explicit casts that are no longer needed now that its collections, iterators and lookup methods carry generic types. Examples include casting a typed map's `get` result, an `Iterator<String>`'s `next()`, or a value already returned as `String`. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make it harder to see where a cast still matters. I want them removed across the entity cache and the other affected classes. Behaviour must stay exactly the same, and the build must stay clean.

In the entity cache class, nearly every lookup wraps a typed collection access in a cast. Cache resolution casts `caches.get(resourceId)` and `caches.get(rid)` to `MLNE_EntityCacheIf`. The interface and physical lookups cast `cachedIfs.get(key)` and `cachedPhys.get(key)` to `MLNE_IfInfo` and `MLNE_PhysInfo`. The pattern and MOC searches cast `itr.next()` to `MLNE_IfInfo`. A stacking loop casts `String` iterator values, the child-list loop casts `Long` ones, and the update code casts results from `updatedCachedPhys` and `updatedCachedIfs`. The code is already inconsistent about this. Some places, such as `updatedCachedPhys.get(parent).addChild(child)` and the parent lookup through `cachedIfs.get(key)`, call methods on the typed result with no cast. That strongly suggests the maps and iterators are already declared with the right type parameters, and the remaining casts are leftovers from before the collections were generified.

My fix is to remove the casts and let the declared generic types carry the information. I considered stronger alternatives: retyping fields, changing method signatures, or sweeping up neighbouring old-style code such as the `new Long(...)` boxing in these methods. I am keeping the scope to cast removal only. That keeps the change purely syntactic and easy to review, because each edit either compiles to the same thing or fails to compile. Boxing or API modernisation would be a separate change with its own review.

On edge cases, the main question is whether any removal changes runtime behaviour. With generic collections, the compiler still inserts the checked conversion when the value is assigned or dereferenced. So a heap-polluted entry would still fail with a `ClassCastException` at essentially the same point. A `null` from `get` stays `null`; the old cast of `null` succeeded silently too, so the callers' `containsKey` guards and null returns behave as before. Where a receiver is declared raw or with a wildcard, removing the cast would not compile. The compiler catches that rather than letting it slip through, so a clean build is the real check. I leave the `Iterator<?>` over interface children with its wildcard type; only the cast on `cachedIfs.get(key)` before `.getChildren()` goes.

The same cleanup applies elsewhere in the project, and the related classes need matching edits. These include the SNMP entity cache's key iterator, the FTP browse action's file iterator, the board table comparator's `trim()` calls, and the chassis loader's `mocToClass` lookup. They also cover the LLDP and clear-reservation code taking entries from `MOIDList`, the resource and adapter lookups, the attribute-map builder's `String` casts, and the form node's property reads. The licences rule has a doubled `(String)(String)` cast; it keeps one, because that value comes from `getValue()` and the cast is still needed there. I should probably also check whether any typed accessor is declared in a library jar rather than in source. If one is declared raw, its cast has to stay.

Nothing here changes logic, so existing tests should pass unchanged. If coverage is thin, the behaviour worth pinning down is in the entity cache. The resource-id lookup should return the same instance, and null when the id is absent. The phys and interface lookups should return the stored objects. The parent lookup should resolve a physical parent whether the start index is physical or an interface. Child lists should come back intact.

Finally, I will confirm that the compiler's redundant-cast warnings for these files drop out and that no new unchecked warnings appear. New unchecked warnings would show a place where a raw type is hiding behind a removed cast.